The three detail-activity tests (map, tip, wiki) each repeat the same four-step offline-move check: go offline, tap the next button, wait for the progress bar to hide, then read the content's visibility. The repetition should be folded into the shared test base class so each test states only its button and its expectation.

Today AppTest only has offline(), which points http.proxyPort at port 1 so PhotoApi requests fail. Each subclass then clicks its button, waits on its own progressBar field going GONE, and asserts on its listmain field. That copies the same sequence into MapDetailActivityTest, TipDetailActivityTest and WikiDetailActivityTest. I can't lift it into the base class as it stands, because those fields belong to each activity type. So the helper takes a plain Activity and looks the views up by id: R.id.progressBar for the wait and R.id.llcontainer for the content. It returns the visibility rather than asserting, so each caller keeps its own assertEquals(View.GONE, ...).

I am assuming that listmain in every one of these activities is the view with id llcontainer. I still need to check that in each layout, or the tests would be looking at a different view.

Because offline() only has these three callers, I fold it into the new helper instead of keeping both. The tests should keep pinning down the same thing: after a failed move, the content stays GONE.